The publish-success event goes out on a bare numeric RxBus code, 1333. The same magic number has to match in the publish activity and in the fragment that reloads its list. A typo or a clash with another code would break the refresh without any error. Sender and receiver should share one named, obvious code.

Right now `publishSuccess` in PublishInterestActivity sends a `PublishSuccessEvent` through `RxBus.get().send(1333, ...)`. FragmentPublicshInterestCategory subscribes with `@Subscribe(code = 1333)` and reloads when its category is PUBLISH. Nothing ties the two literals together, so if either changes, the list quietly stops refreshing. Other subscribers have the same pattern: FragmentMine listens on a raw 1412 for the contact-us unread count.

I'm moving these codes into the shared `Constants` class and using `Constants.PUBLISH_SUCCESS_MESSAGE_RESULT` on both the send and subscribe sides. The constant has to be a compile-time `static final int`, because annotation attributes only accept constant expressions. It should probably keep the value 1333 so nothing else using that number changes behaviour. A separate event-codes class would also work, but Constants already exists and is the obvious home. The javadoc on `PublishSuccessEvent` should point to the constant name instead of the number. I still need to look for any other place that sends or listens on 1333.

A test should check that a publish success still triggers `loadData()` in the PUBLISH-category fragment.